The video upload screen's source is hard to read and maintain. Its type references use short, opaque names like c0_2, g0_2, b_2 and d_2, so nobody can tell from the imports that the code uses RecyclerView's item animator, RxJava observables, the Android main-thread scheduler or disposables. The same cleanup is happening across the other activities, fragments and the player. This screen should refer to those library types by their real, recognisable names. Behaviour must stay exactly the same: drafts that finish review or empty-queue processing are still removed on the main thread.

Right now VideoUploadActivity imports androidx.recyclerview.widget.c0_2, fo.b_2, ho.g0_2 and io.reactivex.rxjava3.disposables.d_2. It casts the RecyclerView's item animator to c0_2 and calls Y(false) on it, probably to turn off change animations. The two RequestCallback instances, reviewListener and emptyListener, take a d_2 in onSubscribe. In onSuccess2 each one builds g0_2.A3(contentDraft).s4(b_2.e()).e6(...), and the result goes into disposables2. These are RxJava and RecyclerView types under names that don't say what they are. The neighbouring files getting the same treatment map g0_2 to Observable and b_2 to AndroidSchedulers, and this file follows that.

The fix is to change the imports and type references only: c0_2 becomes SimpleItemAnimator, b_2 becomes AndroidSchedulers, g0_2 becomes Observable, and d_2 becomes Disposable. I leave the method names alone (Y, A3, s4, e, e6, and b on disposables2). Renaming those would mean changing the declarations in the types themselves, and every call site outside this file would have to change with them. The other files doing this cleanup also keep member names such as u3, s4 and e6, so I'll stay consistent with them. I also keep the lambdas draft -> remove(draft) and Throwable::printStackTrace, and the comments about disposables2, as they are.

The main risk is a mismatch between the short names and the real types. The cast to SimpleItemAnimator only works if the item animator really has that type, and that cast is already guarded by the getItemAnimator() null check. The onSubscribe parameter type has to match RequestCallback's declared signature exactly. If RequestCallback still declares d_2, these overrides stop compiling, so the RequestCallback declaration in app.common still needs a look to confirm it takes Disposable. The same goes for making sure Observable, AndroidSchedulers and SimpleItemAnimator actually expose A3, s4, e and Y under those names. Any leftover references to the old short names elsewhere in the project also need to be found.

There is no runtime behaviour to test here beyond the build passing. A useful check is that the project compiles and that completing a review or an empty-queue request still removes the matching ContentDraft from the list, with the callback running on the main thread. Errors from that step should still only be printed.